The typography fields on the ColorScheme provided through AppTheme.shapeFull need consistent names. Today call sites reach the same body style in different ways, for example through textLayout, style, or text.body. Every screen should use one unified set of style names, so that the theme can be read and maintained without guessing.

In this lambda, the text field's style is built as a new m0_2. Its second argument is the colour read from the ColorScheme taken via composer8.j(AppTheme.shapeFull), reached through the nested path text.body.color. Elsewhere the same scheme exposes the body style under textLayout or style, and a large style under color. I am renaming these so that the scheme offers body, display and caption. This call site therefore has to follow, and its path becomes body.body.color. I keep the nested shape as it is, because I have not verified what the body style's own sub-fields are called. That still needs a look against the renamed type so the chain compiles and resolves to the same colour as before.

Nothing else in this constructor call changes: onSurface, the zero and null arguments, and the 16777212 mask stay the same. Because the change is a rename, there is no behaviour to alter. The check that matters is that every call site on the scheme compiles and that the text field's rendered colour stays the same. A screenshot or compose test on this input's text colour would pin that down.